In OnDoctorMessagingService, the doc comment about the "" defaults sits above the wrong function. It is stacked on top of the data-map-to-JSON helper's own doc, so it reads as if it describes that helper. It should document sendNotification, where the nullable defaults actually live, so readers aren't misled.

Right now two KDoc blocks sit back to back above the JSON-conversion helper. The first explains that the "" defaults only apply when an argument is omitted and that callers pass nullable fields, so null can still reach the builder. That only makes sense for sendNotification, whose messageTitle and messageBody are String? with "" defaults. With the blocks stacked like that, the note is detached from sendNotification. Tools and readers will probably take the comment closest to the declaration, so the note about defaults is easy to misread or lose.

The fix is to move that block so it sits directly above sendNotification. I'm not rewording it or changing any signature, and no behaviour changes. The helper keeps its own doc about turning quoted nested lists into JSON arrays. Making the parameters non-null instead would be a real behaviour change for callers, and that is out of scope here. Nothing needs testing beyond the build still compiling.